The title bar helper used across screens has a revised interface, and the no-network screen still calls it the old way, so it no longer builds. I want this screen working against the current title bar with its title and a 25 dp back icon.

Right now initTitle reads the title from EXTRA_TITLE and chains CommonTitle calls: init(this), setIconButton(null, null), setTitleColor with white, then setTitle. Afterwards it forces the icon from getIconView to 25 dp square via ToolUtil.dip2px. Those methods are being renamed or replaced, so I map each one: setActivity instead of init, setBackButton(null, null) instead of setIconButton, and getBackIcon instead of getIconView for the size override. Passing nulls to setBackButton probably keeps the default back behaviour. I check that in CommonTitle rather than assume it.

The color call is the awkward one. There is no title-color setter I can switch to, so white goes to setBackgroundColor, which seems to take a boxed Integer, hence Integer.valueOf. That colors the bar, not the title text, so I need to confirm the screen still looks right. Other CommonTitle callers need the same migration. A test should check that the title text comes from EXTRA_TITLE and that the back icon ends up 25 dp in both dimensions. It should also cover a missing extra, since a null title reaching setTitle still needs a look.